On the OpenGL ES 3 path, the external OES video texture is not drawn reliably into the Unity texture. The draw call can fail with a GL error or render nothing, and the edge-clamping settings never reach the OES texture. They go to whatever 2D texture happens to be bound, which may also disturb Unity's own textures. The video frame should be sampled from the external texture with its edges clamped, and the draw should complete without GL errors. This matters because the OES path is how camera and decoder frames reach the Unity scene.

In both setup branches for the external texture, the code binds the texture to GLES11Ext.GL_TEXTURE_EXTERNAL_OES and sets the min and mag filters on that target. The two wrap calls, however, pass GLES20.GL_TEXTURE_2D. Those calls change the wrap mode of whatever texture is bound to the 2D target on the active unit, which is probably something Unity owns. The OES texture keeps its default wrap mode. The fix is to pass the external target, the same one the filter calls already use. The existing "限制边界" comment already states the intended behaviour, so this is only correcting the target.

The draw path has a deeper problem. It binds this.displayVao and then calls glDrawElements with drawListBuffer, which is a client-memory Java buffer rather than a bound element array buffer. In ES 3.0, client-side vertex or index arrays are only allowed while vertex array object 0 is bound. With a non-zero VAO bound, a draw that sources indices from client memory is rejected with an invalid-operation error. That matches the symptom of a silent or failing draw. The comment before the draw says the VAO is unbound right after the draw so outside code can't change it, but that does not address this problem.

One option is to keep the VAO and move the index data into a GL element buffer object. That would mean creating and filling buffers during initialisation, plus more state to create and delete. The simpler route is to bind VAO 0 and supply the attributes directly from client memory. The code already holds vertexBuffer and uvBuffer, which initBuffer probably fills. So I look up the "in_pos" and "in_tc" attributes in mProgram, enable them, and point them at those buffers: three floats with a 12-byte stride for positions, and two tightly packed floats for texture coordinates. The index buffer stays as it is. The trailing bind of VAO 0 after the draw is kept.

Edge cases: glGetAttribLocation returns -1 if the shader does not declare those names or the compiler strips them as unused. Enabling attribute -1 is itself an error, so I should confirm the shader source uses exactly "in_pos" and "in_tc". The buffers' positions also need to be at zero when passed, because the pointer starts at the buffer's current position. I need to check that initBuffer rewinds them. Enabling attributes on VAO 0 leaves them enabled afterwards in Unity's context, so whether to disable them after the draw still needs a look. The ES1 branch also calls initBuffer, so that path shares these buffers.

Beyond this, displayVao is no longer used during drawing. Where it is created and filled should be reviewed so it is not left half-used. If nothing else reads it, its setup and deletion can go. Any code that bound attribute data into that VAO is now redundant.

A test should run the ES3 path with a live OES source and confirm that checkGlErrorES3 reports nothing after glBindVertexArray and after the draw. It should also confirm that the output Unity texture contains the frame rather than staying blank. A second check should query the wrap parameters on the external target after setup and expect clamp-to-edge. It should also confirm that the wrap state of a separate 2D texture bound at the time is unchanged.